The photo upload entry point on PhotoUploadManager is named uploadPhoto2. The "2" suffix says nothing about what the method does and makes callers look like they're using a second or provisional variant. The method should carry the plain name uploadPhoto, with its behavior unchanged, so every caller reads consistently.

PhotoUploadManager.uploadPhoto2 takes a path, key, source, lifeString, listener and isGif flag. It forwards straight to uploadPhotoWithToken, with an albumId of 0 and a null token argument, so no x: params are sent. Callers across the app go through it: the chat avatar upload here with the "settings_avatar" life string and source 0, SetProfileActivity, two paths in FlutterBaseActivity, ChatMediaSendQueueService with "chat", and AnniversaryChangeBgActivity with "anniversary". The "2" suffix is the only problem. The behavior is fine, but the name reads as a leftover variant.

My plan is to rename the method in place and update every call site to uploadPhoto, keeping the arguments identical. I won't add a new method and leave uploadPhoto2 in place as a forwarding shim, because then both names would stay in use. Before renaming, I need to check that PhotoUploadManager has no existing uploadPhoto overload whose parameters would clash or make the shorter calls resolve differently. Every caller passes five arguments while the declaration has six, so some other overload is probably what these calls bind to. That overload needs the same rename, or these calls won't compile. A full build is the real test. I also want a grep to confirm no caller of uploadPhoto2 remains in the files not listed here.